The platform abstraction has drifted into inconsistent method names. Screens post UI work through post, postRunnable or runOnMainThread, and the rate prompt calls openRatingPage. The platform interface is being unified, so PhotoSelectScreen has to call the settled names, or the rate-app dialog will not compile or work.

In PhotoSelectScreen, the rate dialog's accept and reject handlers give click feedback and close the dialog. They then hand onAcceptRate or onRejectRate to game.platform.post. onAcceptRate marks the rating flow finished in settingsStore and then calls game.platform.openRatingPage. Other screens and ServerClient reach the same idea through runOnMainThread and postRunnable, and those callers are moving to runOnUiThread. With several aliases for one operation, each platform backend has to keep every alias, which is why I'm collapsing them.

I'm using runOnUiThread rather than keeping post, because that is the name the other callers are moving to. The store call becomes openStoreToRate. The behaviour I intend stays the same. The dialog closes first, and the follow-up action runs through the platform's UI dispatcher. The setAppRateFinished call still happens before the store opens.

Each platform implementation probably has to expose runOnUiThread and openStoreToRate. That still needs a check, along with any other callers of the old names. A test should confirm that accepting the dialog sets the rate-finished flag and calls openStoreToRate once on a stubbed platform. Rejecting should not call it.